CollectEvent's fields and accessors use generic names (index, label, enabled) that hide their role. The event carries a comic's like count, the posting screen's name and the collected state. Subscribers read like riddles. The names should say what each value means.

CollectEvent holds an int, a String and a boolean. Two constructors each set only part of them, and the rest keep Java defaults. ComicDetailActivity posts it with the like count and its own simple class name. Its onCollectEvent applies only events whose label is empty, so it skips its own broadcast and reads getEnabled() as the collected state. DescriptionFragment shows getIndex() as the like count. With names like index, label and enabled, that self-filter and the count display are hard to follow. I'm renaming the fields and accessors to num, sender and collected. The boolean getter becomes the idiomatic isCollected(), and the class comment is updated to match.

This is a pure rename. Constructor signatures, default values and the empty-sender check stay as they are. Every caller of the old getters has to switch at the same time: ComicDetailActivity, DescriptionFragment, and probably any other subscriber, which I still need to search for. The comments there mention "label" and "index" and need the same update. I'm giving NextEpisodePlayEvent and NetworkChangeEvent the same treatment in the same pass. A test should check that the two-argument constructors map to getNum/getSender and isCollected/getNum. It should also check that the no-arg constructor yields 0, null and false.